The coroutine task base class in app.ui does not line up with the kotlinx.coroutines runtime it runs on. It casts the continuation to a wrapper type and calls helpers for thread-context folding, job lookup, cancellation and stack-trace recovery that do not match what the library provides. As a result, the resume path can't build or behave against the real dispatcher. The wanted outcome is a task that resumes the library's dispatched continuation directly. It must keep the same semantics: thread-context install and restore, cancellation when the job is inactive, and optional stack-trace recovery. Sibling helpers in the package need the same alignment.

Right now `run` casts the continuation to `ResumableContinuation` and reads its `value`. It installs thread state through `countFold` and compares the old value against `getThreadState`. It looks up the job with `TaskJob.Key` and reads a `cancellationException` property. It recovers stack traces through `DebugFlags.recoverStackTraces()` and `recoverFromStackFrame`. It restores state with `restoreCountFold` when `needsRestore` says so. The class extends `ScheduledTask`. None of these names match what the dispatcher actually hands over. The continuation is a library `DispatchedContinuation`, which carries `continuation` and `countOrElement`, and the job is the plain `Job` context element.

I want the task to talk to the library internals directly and not keep parallel wrappers that drift. That means opting into `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and importing `DispatchedContinuation`, `recoverStackTrace`, `RECOVER_STACK_TRACES` and `isCancellableMode`. I also need `CoroutinesInternalError`, aliased as `FatalDispatchException`, probably for the failure-reporting path. Thread state goes through `ThreadContextState.setThreadState`/`restoreThreadState`, and the "nothing installed" check goes against `ThreadContextState.sentinel`. `probeCompletion` becomes a call taking the continuation, and its result decides restore via `clearThreadContext()`. The base class becomes `DelayedTask`. Rewriting a resumable wrapper of my own was the other option the code suggests, but it would duplicate the library's state handling.

Several conditions must stay exact. The job is consulted only when there is no taken error and the resume mode is cancellable. An inactive job yields `getCancellationException()`, which is passed to `onCancelled` with the taken state before the failure resume. Recovery applies only when the flag is on and the continuation is a `CoroutineStackFrame`. Restore happens when there is no probe completion or when `clearThreadContext()` returns true. If the old value is the sentinel, no probe is made at all.

The same alignment probably has to go through the neighbouring files. The unconfined loop and `resumeCancellably` use the same thread-state helpers. The channel helpers and `ConflatedBroadcastChannel` need moving onto the library's `cancel`, `openSubscription` and `onSend` shapes. Tests should pin down three things. First, resuming into an inactive job fails with that job's cancellation exception and calls `onCancelled`. Second, a non-cancellable mode ignores the job. Third, thread-context elements are restored after `run` whether it resumes normally or with a failure.